The model classes in the explore widgets code, and similar ones elsewhere such as the friends response, messaging action item and reachability parameters, use a field-naming annotation `c_2` from package `eb` and an equality helper `h_2.b` from package `d20`. Neither name says what it does, so a reader has to look them up to understand how JSON keys map to fields or how `equals` treats nulls. These classes should use the standard Gson serialized-name annotation and Kotlin's null-safe equality check. The JSON key mapping and the meaning of `equals` must stay exactly as they are today.

Today `ExploreWidgetsBaseAction` marks each field with `@c_2("...")`, giving the snake_case JSON key: "type", "app_launch_params", "url", "needed_permissions", "peer_id" and the rest, down to "fallback_action". Its `equals` compares `type` by reference, which is fine for an enum. Every other field goes through `h_2.b(a, b)`, and the method returns the result of that call for `fallbackAction`. The annotation's string arguments are clearly JSON keys, so `c_2` is probably a serialized-name annotation. `h_2.b` is used exactly where a null-tolerant object comparison belongs, so it is probably that. The trouble is that the names hide all of this, and the same pattern repeats across many model classes.

The fix is to use the well-known types these helpers appear to duplicate. I'll replace `c_2` with Gson's `SerializedName` and `h_2.b` with `kotlin.jvm.internal.Intrinsics.areEqual`. `areEqual` returns true when both sides are null and otherwise calls `equals` on the first argument. That is the contract the current `equals` bodies rely on. I could keep the old names and add comments, or add local wrapper types, but that leaves an extra indirection in every file. Using the library types directly makes each class self-explanatory.

In this file, the two unclear imports become `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Every annotation and every comparison is swapped one for one. The key strings stay character for character, and the order of checks in `equals` stays as it is. The `type` identity check stays untouched because it compares an enum. The recursive `fallbackAction` comparison still works, since `areEqual` delegates to this same `equals`.

The other model classes need the same treatment, and not all of them use imports. `MessagingActionItem` refers to `eb.c_2` and `d20.h_2.b` by fully qualified name, so there I'll write `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` in full. Its enum constant `CREATE_CHAT` is annotated too, and Gson honours `SerializedName` on enum constants, so that mapping carries over. I also need to confirm that Gson and the Kotlin standard library are on the compile classpath for these modules. Any code that builds a Gson instance and expects the old annotation to drive naming also needs a look. If the current deserializer only recognises `c_2`, switching annotations would silently break field mapping.

On edge cases, the main risk is a behaviour difference between `h_2.b` and `areEqual` for nulls or for arrays. These fields are Strings, boxed Integers, Longs, Booleans, Lists and nested model objects, so plain `equals` semantics apply. `hashCode` bodies, where they exist, need a check that they still agree with the updated `equals`. Primitive fields such as `appId` and `count` are compared with `!=`, and I'll leave those as they are.

For tests, I want a Gson round trip for `ExploreWidgetsBaseAction`. It should parse JSON using keys like "app_launch_params", "needed_permissions" and "fallback_action", check that each field is populated, and check that serializing writes the same keys back. `equals` needs coverage for a pair where both sides have a field set to null, one where only one side is null, and one where the nested `fallbackAction` objects differ. The same checks on `MessagingActionItem` should confirm that "CREATE_CHAT" still maps to its enum constant.